The transferring-bonds list, like the other paged list screens, talks to the shared item-binding and refresh-handler helpers through names that do not match each other, and the two refresh callbacks carry names that are the reverse of what they handle. The list should build against the one agreed set of names so that pull-to-refresh and load-more are easy to tell apart. Tapping an item must still open the transfer detail screen.

Today bindItem sets up the row through layoutFor and setItemClickListener. The click handler builds its Intent from fragment.r(), a name whose meaning is unclear. It opens TransferDetailAct with transferType 1, the tapped TransferingMo, and request code 7. In the RefreshHandler, the override that takes a PtrClassicFrameLayout is named onRefresh and the one that takes a PtrFrameLayout is named onLoadMore. The names and parameter types are swapped relative to the convention the sibling list models are moving to: load-more takes the classic frame and refresh takes the plain frame. Renaming the two overrides keeps each one on its own parameter type. Both bodies call loadSellingBonds, so this screen behaves the same either way, but the names need to agree with the base class or the overrides stop binding.

I'll switch to setLayout and setOnItemClickListener, and use getActivity() as the standard Fragment accessor for the Intent context. The middle override in this handler, probably the page reset, needs a look to confirm it already uses the unified onReset name. A test should check three things: a tap still starts TransferDetailAct with the same extras and request code 7, pull-to-refresh calls loadSellingBonds, and load-more calls loadSellingBonds.